Many of our fragments (milk, medical, feed, expense, user management, farm detail, calving calculator and others) get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. They should use the standard one, so these screens build and keep showing their rows and toasts as before.

Right now each fragment calls getLifecycleActivity() to get its host Activity. It uses that Activity to get a LayoutInflater through getSystemService, to find toolbars, to cast to FarmDetailActivity for navigatetofarmlist(), and to get the application context for toasts. That call is not the usual accessor on a plain Fragment, so it probably does not resolve against the Fragment base class these screens extend. getActivity() is the standard method and returns the same host. I'll swap it in at every call site rather than add a helper or a base class, which would be a bigger change for a one-name fix.

The capture points stay where they are. In the web-service methods the activity is still captured when the request starts and used in the callbacks. In the view setup it is still captured once and reused by the click listeners. The other fragments that use this pattern need the same edit. Testing should confirm the project compiles, and that each screen still inflates its rows, shows toasts, and navigates on an unknown farm.